In AdPreloader, the fallback paths that run after a primary ad fails to load use a local named `builder2`. This happens in both interstitial preload paths and in the native ad preload path. The name says nothing about what the builder is for. In the native path it also sits right next to the outer `builder`, so it is easy to mix the two up while reading or editing the retry logic. Please give these locals names that make clear they build the fallback request or loader. The behaviour must not change.

Today, when the primary interstitial load fails, each `onAdFailedToLoad` clears `AdPreloader.interstitialAd`. It then creates an `AdRequest.Builder` called `builder2` and calls `InterstitialAd.load` with `fallbackAdUnitId`. The native path does something similar. Its failure handler creates an `AdLoader.Builder` for `fallbackAdUnitId`, also called `builder2`, and attaches an empty failure listener, the shared `nativeAdOptions` and a `forNativeAd` listener to it. Then it builds it into `adLoader` and loads through `retryLoader` with a fresh `AdRequest.Builder` named `loadBuilder`. In the native case, `builder2` is declared inside a listener that was itself attached to the outer `builder`. A careless edit there could target the wrong object.

I'll rename the interstitial locals to `fallbackRequestBuilder`, because they build an `AdRequest`. The native one becomes `fallbackBuilder`, because it builds an `AdLoader`. Using two different names keeps the type difference visible. I'm leaving `loadBuilder`, `retryLoader`, `error2` and the outer `builder` alone. `error2` is already distinct from the enclosing `error`, and renaming more would widen the change without making the confusing spot any clearer. I'm not restructuring the duplicated interstitial fallback code either. Pulling it into a shared helper would be a real refactor, and the request is only about clarity of names.

Each of these variables is local to its anonymous callback. That makes the rename purely lexical, and nothing outside the file can depend on it. The new names have to be checked against anything already in scope within those nested anonymous classes, so that none of them shadows a field or an outer local. I also have to change every use in the native block, meaning the `withAdListener`, `withNativeAdOptions`, `forNativeAd` and `build` calls, or it won't compile.

No behaviour changes, so no new test is needed beyond a successful compile. If there are existing tests of the fallback path, they should still pass: after a primary failure the fallback unit ID is requested, and `adLoader` ends up as the fallback loader.